The abstract ad view factory no longer builds against the rest of the ad module. Its imports point at packages and types that probably no longer resolve. It also assumes a non-null callback and host owner, reads a fragment activity property from the container, and sizes the ad root from view-config fields that no longer carry the layout size. Concrete factories and their callers need this base class to compile again and to match the types the ad loader and view config now use. Containers without an activity, and callers without a callback, should still be able to create the ad view.

Today `AdViewFactory` imports `KeyValueStore`, `StringCipher`, `AdHostOwner` and `TextCipher` from packages that probably no longer exist, since neighbouring code now uses `AdEventCallback` and the cipher helper under `ooOooo0o.oOOo000` (that name is unclear, but it is what the rest of the module imports). The factory method takes a non-null `KeyValueStore` callback. It passes `container.fragmentActivity` as the owner, and it copies `adInfo.width`/`adInfo.height` onto the root's `adWidth`/`adHeight`. `AdViewConfig` is now public and exposes `layoutWidth` and `layoutHeight`, which are the values meant for the root's size.

I'll keep the local names through import aliases: `AdEventCallback as KeyValueStore`, `LifecycleOwner as AdHostOwner`, and the cipher class as both `StringCipher` and `TextCipher`. That way the body, including the `TextCipher.decode` call in the null-context exception, stays the same, and I don't have to rename everything. Renaming would be cleaner, but it touches every subclass and caller for no change in behaviour. The callback becomes `KeyValueStore?`. The owner comes from `container.findFragmentActivity()`, which can probably return null, so `requestAdInfo` takes `AdHostOwner?` and `KeyValueStore?`. Implementations then have to handle a missing owner instead of failing early. The root size comes from `layoutWidth`/`layoutHeight`, while `adCount` still uses `count` and `scale` stays at 1.0f.

`getType()` becomes `abstract val type`, which lines up with the property style the loader now uses (`entry` instead of `getEntry()`). Every concrete factory has to switch from `override fun getType()` to `override val type`, and each `requestAdInfo` override has to take the nullable parameters. I still need to look over those subclasses and callers. A test should build a stub factory and call the factory method with a null callback and a container that has no fragment activity. It should check that `requestAdInfo` receives nulls and not a crash, and that `realRoot.adWidth`/`adHeight` equal the config's `layoutWidth`/`layoutHeight`.